The expert list screen that pages through all experts by tab type, fetching 20 per page, talks to its list request through cryptic one-letter calls and a field of an unclear type. Nobody can tell which thread the work runs on, when results arrive, or how the old request is cancelled. I want it written against the normal RxJava names so it can be read, reviewed and changed safely, with no change in behaviour.

Today loadExperts cancels any earlier request by calling request.a() and resets page to 1 on refresh. It then builds a chain from getMoreExpertsList(page, 20, getUserName3(), type) using .b(...), .a(bindToLifecycle()), another .a(...) and a final .a(lambda). The request field has the type e.b.v.b_2. Reading the chain, I take these to be subscribeOn to the io scheduler, the lifecycle compose, observeOn to the Android main thread, and subscribe. The first call is dispose. Since that is only my reading of unclear names, I want the code to say it outright.

I'll declare request as a Disposable and write the chain as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the matching imports. I'm keeping the same step order and not moving the lifecycle binding, because reordering would be a behaviour change hidden inside a rename. The callback body stays as it is, so refreshComplete still runs before the result code is checked. Other screens use the same cryptic chain style and probably need the same treatment. A test should check three things: a second load disposes the first, a refresh starts again at page 1, and results reach the adapter on the main thread.